The region picker on the tube state detail screen is opened through an old wheel picker helper. The picker is being moved to a new implementation that loads province and city data in the background and then shows a linked wheel, so this screen needs to switch to it. The new picker should keep the same pre-selected region and the same callback into setRegion.

When siv_last_period is clicked, onViewClicked creates a RegionWheelPicker with the activity, true, and this::setRegion. It then calls execute with defaultRegion[0] and defaultRegion[1] and updates the commit button. The new RegionPickerTask in the wheelpicker package has the same shape. Its constructor takes an activity, a hideCounty flag and a callback, and execute takes province, city and an optional county. The task reads the city.json asset on a background thread and opens the wheel in onPostExecute. It skips the wheel if the activity is finishing, and shows a toast if the data fails to load. So this screen only needs a new import and a new constructed type.

Passing true hides the county column, so the callback returns just {province, city}, which setRegion probably expects. The local variable can keep its name. Other callers of the old picker probably need the same swap, which I still need to check. A test should confirm the wheel opens preselected on defaultRegion and that setRegion receives a two-element array.